The main screen test is flaky. While it waits for the first row's thumbnail to load, the row's image may not be a bitmap yet, or may be empty, and the test then crashes. Instead, the wait should keep polling until the real 8-pixel-wide thumbnail appears, so the test passes reliably.

The thumbnail helper builds row 0's view, finds the movie_thumb ImageView and casts its drawable straight to BitmapDrawable. Before the thumbnail loads, the drawable is probably null or a placeholder of some other type. In that case the cast throws, or getBitmap is called on null, and this happens inside the Device.until condition. So an exception escapes the polling loop when the test should simply keep waiting. The race is about timing, and that is why the failure only shows up sometimes.

I'll have the helper return null whenever the drawable is not a BitmapDrawable. An instanceof check handles both a null drawable and a different drawable type. The until condition then treats null as "not yet" before it checks for a width of 8. I could catch exceptions inside the lambda instead, but that would hide real errors. The assertEquals after the wait can keep calling thumbnail directly, because once the wait succeeds a bitmap is guaranteed.